The Robolectric tests for opening a shop can drive the application-info step, but nothing yet covers the later bank-account and certification steps of an application that is still being filled. A test for those steps has to start from an application whose info and business licence are already on file, and sometimes also a bank account. It has to reach that state through the same server calls the screens make. Also, when several tests run in one JVM, the screens can end up using the application object from an earlier test. Each test should run against its own fresh application.

The test driver has a few setup helpers. logIn writes the phone's ANDROID_ID and stores a login the way BidShopPassLoginFragment does. newApplication builds a BidShopApiService from the app component's Retrofit factory and files the shop info through openShopApplyInfo. A new account test needs two more starting states: an application with its licence filed, and optionally a personal bank account as well. It then opens that application's record from the shop center. Making the test walk the licence screen by hand would mean testing a step it is not about, so I'd rather send the same requests those steps send.

For the licence, I'll add fileLicence(shopId, pictureUrl), which calls openShopApplyQualificationV2 on OpenShopApiService. For the bank account, fileBankAccount(shopId) calls openShopApplyBankAccount on BidShopApiService. Both get their service from the same factory as newApplication and call blockingFirst, so the server has the data before the shop center opens. The argument values are plausible fixed data: a credit code, the shop name, the legal person, a region and a validity of "长期" for the licence; type "1", Zhejiang/Hangzhou, a bank, a branch, a holder and a card number for the bank account. The exact meaning of the bank account type code "1" still needs a check against the bank step. The shop id goes in as a string because the APIs take strings.

The second problem is the shared application. Robolectric creates a new application for every test but keeps classes loaded. BaseActivity.mApplication is a static that is set when the class loads, so in a later test it still points at the first test's application, along with that application's component and stored login. It is a private static with no setter, so the fix is for logIn to reset it through reflection to ApplicationProxy.getInstance(). logIn is the right place because every test begins there. Any ReflectiveOperationException becomes an AssertionError, so a rename of the field fails loudly instead of quietly leaving the old value in place. Other statics of this kind probably exist and may need the same reset later.

The tests should pin down that the account screens open from the "to be completed" tab for a shop in both states, with and without a bank account. They should also pass when run in sequence in one JVM, which is the case the reset is meant to cover.